When an object's INITRANS already equals TAB_INITRANS, the storage diff can write a MAXTRANS below the INITRANS the object really has. The generated MAXTRANS must never fall below that INITRANS, or the DDL is inconsistent with the table's actual storage settings.

In the storage diff, newIniTrans starts at 0 and is only reassigned when an INITRANS clause is written. When this object's INITRANS equals TAB_INITRANS, no INITRANS is written, so newIniTrans stays 0. The MAXTRANS check later compares against that 0 instead of the INITRANS actually in force. As a result, a MAXTRANS such as 8 can pass even though the effective INITRANS is TAB_INITRANS, which is probably 10 judging by the raising examples in the comment.

My fix is to seed newIniTrans with TAB_INITRANS, which is a string and so can go straight into the BigInteger constructor. That way, when nothing is written, the value left over is the INITRANS the object really keeps. The comment needs updating to match. I am leaving the raise-only logic alone. A test should cover a current INITRANS of 10 and a new INITRANS and MAXTRANS of 8, and expect " MAXTRANS 11" from storageDiff.